When the texts the daily random quiz draws from contain no usable questions, building the quiz never finishes: the generator keeps going and the app hangs. It should stop, produce no quiz, and leave the quiz entry on the launcher saying the quiz is not ready (the existing QQNotReady message) instead of opening an empty quiz. This matters because a bad or non-question text in the pick list should not freeze the app.

RandomQuiz.randomGenerator draws papers from QPConfig.RandPick and collects questions from them. The likely cause of the hang is a loop that keeps picking papers until it has enough questions. It has no way out when every paper parses to zero questions. A study text such as "app_info" is exactly that case. I still need to read the loop to confirm where it spins. I want the generator to notice it is making no progress and give up. Capping attempts blindly is the weaker option, because a cap can still end with a half-built file. When no question is found, it should write no quiz file at all, or leave one the launcher treats as not ready. That way the launcher's existing not-ready path handles it, and I add no new special case there.

The test has to pin down termination first. I run randomGenerator on its own daemon thread, join it for at most 60000 ms, and assert it is no longer alive, so a regression fails rather than hanging the suite. Then tapping row 10 of lvLauncher must show the QQNotReady toast and start no activity. RandPick is a public static, so I swap in a pick list of only "app_info" and restore the old value in a finally block, so other tests are not affected.